The newer date helper in the improve utils package carries a numbered name, `DateUtils2`, which reads like a leftover copy and is easy to confuse with the older helper. Callers should reach it under a plain, conventional name. Date handling must not change, including how patrol task start and end times are parsed and matched to the current time when GPS points are uploaded.

Right now `UploadGpsService` walks `taskInfoBeanList`. It parses each bean's `startTime` and `endTime` with `DateUtils2.DATE_TIME_FORMATTER` and picks the task whose range contains `dateTime`. A string that doesn't match that format throws out of `onSuccess`. The numbered name probably exists only to avoid a clash with the older `com.dornemex.re.housekeeper.utils.DateUtils`. I'm renaming the improve-package class to `DateUtils` rather than merging it into the legacy class or keeping a deprecated `DateUtils2` alias. A merge would mix two APIs, and an alias keeps the confusing name alive. The constants and `parseDateTime` should move over untouched, so parsing and the exception behaviour stay the same.

In this service I only swap the import and the two formatter references, and update the comment that names the formatter. I still need to confirm the service doesn't also import the legacy `DateUtils`. Where a file imports both, such as `PatrolDownloadService` and `PatrolActivity`, I keep the legacy import and fully qualify the improve one. The quality screens that only used `DateUtils2` just switch imports and their `parseDateTime` calls. The build compiling cleanly across all callers is the main check. A test should pin down that a well-formed start/end pair still selects the current task id, and that a malformed string still throws.